Dialogs built on BaseDialog look up their text through a helper called getString2. The name is unclear, reads like a leftover, and differs from the usual Android way of getting a string resource. Every dialog should use the conventional string lookup name, and all titles, contents and formatted tips should display exactly as they do now.

Right now BuffDialog gets each text through getString2 with an R.string id. showBuff formats buff_title with the index and buff_content with the percent, and the all-buffs path builds lines in appendBuff. The same pattern appears in ServiceUpgradeDialog, LimitDialog, ChallengeCardDialog, DepositBaseDialog, CoinSpeedDialog and other dialogs. Nothing is broken. The cost is readability: getString2 hints at some second variant that does not exist, so each reader has to check what it does.

I will switch every call site to getString and keep the arguments, format strings and the order with show() the same. Nothing else changes. I could keep getString2 as an alias or call getContext().getString directly. An alias keeps the confusing name alive. The direct call adds noise at dozens of sites. BaseDialog has to provide getString, and I still need to check that no subclass anywhere still calls getString2. A test should confirm the formatted text stays the same, for example that buff_title with index 1 and the concatenated lines from appendBuff render as before.